The team social-accounts list should call the platform icon and platform name helpers in their new shared form, the same way the other team screens do. Group header rows should keep showing each platform's icon and display name.

Right now onBindViewHolder in this adapter calls the platform helpers as extensions. For a TeamTypeViewHolder it calls setOauthSource on the oauthType string, with mode 1, to fill mPlatformIV. It calls getCurrOauthTypeName on mActivity, with the flag true, to fill mPlatformNameTV. These helpers are becoming plain functions that take the type string and the context as ordinary arguments; the member detail adapter is switching to that form too. So I rewrite both calls with the same arguments: the type first, then the image view and mode 1, and mActivity passed as the first argument for the name. I keep the ?:"" fallback, so a null oauthType still gives an empty string and not a crash.

The presenter builds header rows with SocialAccountInfo(platform = ...), yet this adapter reads oauthType. So those headers probably get an empty type today. The presenter is switching to oauthType plus accountViewType = 0, which lines up with what this adapter reads. A test should bind a header whose oauthType is "FACEBOOK" and check that the icon and name are set. It should also check that a null type binds without error.